The audio-record DAO interface has misleading names. Its list methods call their parameters detailsId and partNum, but they actually filter on tpoNum and questionNum. The delete method is misspelled "detele", and its first argument is called questionName even though it matches recordAddress. Rename these so the names match the audio record columns they filter on, which stops callers from passing the wrong values.

Right now IAudioRecordDAO declares getRecordDetailList(int detailsId, int partNum) and getRecordDetailListByStatus(int qstatus, int detailsId, int partNum). The implementation in AudioRecordDAO binds those values to "tpoNum=? and questionNum=?" against the audioRecord table, so the parameter names and javadoc tags describe something else. The delete method is spelled deteleRecordDetail, and it binds questionName to "recordAddress=?". The adapter's callers already pass detail.getRecordAddress(), detail.getTpoNum() and detail.getQuestionNum(). So the only thing wrong is the names, not the behaviour. I'm renaming the parameters to tpoNum and questionNum, and the first delete argument to recordAddress. I'm also fixing the method name to deleteRecordDetail and updating the @param tags to match.

Parameter renames only touch the interface and the implementation. The method rename breaks every call site, so the implementing class and both calls in MyExpandableListViewAdapter have to switch to deleteRecordDetail. Any other callers across the project still need a search. The SQL and the argument order stay exactly as they are. A test should check that deleteRecordDetail removes only the row whose recordAddress, tpoNum and questionNum all match. It should also check that the list queries still filter by tpoNum and questionNum, ordered by id descending. I'm fixing similar misspellings elsewhere, such as qustionMap and isExsits in CurrentTPO, at the same time.